When more than one notification-response list is built, clicks in an older list act on the context of whichever adapter was created most recently, not the activity that owns the list. Each list's clicks should use its own activity's context, and no finished activity should stay reachable.

Right now `context` in NotActResponseAdapter is a public static field. The constructor overwrites it with the context it is given. So every instance shares a single slot, and click handlers in an earlier adapter read the context of the newest one. If that newest activity has finished, handlers could start activities or inflate views against a dead context. The static field also keeps the last activity reachable after it is gone. The field's own comment says this plainly: clicks in every instance use the most recent context.

The fix is to make `context` an instance field and assign `this.context` in the constructor. Each adapter then keeps the context it was built with. ArrayAdapter also offers getContext(), but keeping the field means the handlers that read it can stay as they are. Anything that reads `NotActResponseAdapter.context` statically, inside this class or elsewhere, will no longer compile and needs a look. The shared per-row working values are a separate matter that I am leaving alone. A test should build two adapters with different contexts and check that a click in the first uses the first context.